In AudioEncoder, two finally blocks contain the same cleanup code for stopping and releasing the MediaMuxer, copied in each place. I'd like that teardown to live in a single place, so both encode paths keep behaving the same and any future fix only has to be made once.

Two methods in AudioEncoder end in a finally block that checks the MediaMuxer for null. Both then call muxer.stop() inside a try/catch that prints the stack trace, and then call muxer.release(). The catch is needed because stop() throws when the muxer was never started, for example when encoding fails before any track is added. Swallowing that lets release() still run so the native resources are freed. The two copies are identical, and that invites them to drift apart.

I'll pull this into a private static helper that takes the muxer, with a short comment explaining why stop() is guarded. The null checks stay at the call sites. The other cleanup in those finally blocks, such as encoder.release() and audioExt.release(), is left as it is. The method return values stay the same: progress in the first method and -1 in the second. A test should check two things. First, a muxer that was never started still ends up released without an exception escaping. Second, a muxer that did start gets stopped before it is released.